The generated view-binding classes for several screens, among them the VBDC tickets list, refer to their view ids through a nested class `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds.ImgBack`, `R.ViewIds.Rv_VBDCTickets` and the rest do not resolve. The bindings cannot compile, and the screens cannot be inflated. Every binding that performs these lookups should use the standard resource class, so the project builds and each screen binds its views as before. The lookups still need to report the first missing view by its id.

In `ActivityVbdcBinding.bind`, each required view is looked up in order inside the labelled block `missingId`. The order is ImgBack, LL_NOData, RL_1, Rv_VBDCTickets, then the TextViews down to TvTitle. Before each call to `ViewBindings.findChildViewById`, `id` is assigned, and the first null breaks out of the block. Whatever `id` holds at that moment is what the code after the block names in its exception. The logic is sound. The trouble is that every id is taken from `R.ViewIds`, which is not where Android places view ids. Those constants live in `R.id`, so none of these references compile.

The fix is to change the qualifier only and leave each id name as it is. That includes the names with underscores, such as `LL_NOData`, `RL_1` and `Rv_VBDCTickets`, because those are the real resource names. Only the local field names drop the underscores. I could try to make `R.ViewIds` resolve some other way, but that would hide a nonstandard path from every binding. Pointing at the real `R.id` is simpler and matches what the layout compiler produces. The structure stays exactly as it is: the assignment order, the break-on-first-null behaviour and the field types.

The same mistake appears in the sibling bindings: the pregnant-women list, the VSWS PW list, the HBNC/HBYC cards and the SAANS child data. These include their `BtnSearch`, `EtSearch`, `LLSearch`, `Rv_PW`, `Rv_HBNC` and `progress_bar` lookups. There are probably more beyond those, so I'll search the project for any remaining `R.ViewIds` and fix them together. Otherwise the build still fails on the ones I miss. I also need to check that each referenced id actually exists in its layout XML. Otherwise the switch to `R.id` will surface a different compile error.

A build that compiles these bindings is the main check. Beyond that, a test should inflate each layout, call `bind`, and confirm that every field is non-null. A second test should remove one required view, for example `RL_1`, and confirm that the exception names that view's resource. When several views are missing, it should name the earliest one in lookup order.